When embedded Tomcat startup fails because a data source setting (driver class, JDBC URL, user or password) is blank, the error message lists every value it read, including the database password in plain text. The password should stay out of that message while the other values still appear, so failures can be diagnosed.

Today TomcatEmbeddedInit reads the jdbc properties and checks that the driver class, JDBC URL, user and password are all non-blank. If any one is blank, it throws a RuntimeException that lists all four values and appends dataSource.getPassword() verbatim. So a blank user together with a real password puts that password into the startup error and into whatever logs capture it. I could drop the password line entirely, but then a reader can't tell whether the password was the blank field. So I keep the line and print nothing when the password is blank and "******" when it is set. The check itself and the other three values stay as they are, and I'll update the comment to say the password is masked.

The existing test only covers a blank password, which never shows the leak. I'll change it to a blank username with password=secret. It should still expect the "数据源的属性不能为空" prefix and also assert that "secret" does not appear in the message.